The message constant in IntervalCalculator that signals clearing the oefeningen list is misspelled as "OEFEINGEN". The name should match the list and its clear method, so that people who search for it or type it elsewhere land on the right constant without confusion.

IntervalCalculator declares a set of handler message codes, and the one with value 2 is called MSG_CLEAR_OEFEINGEN_LIST, with an N missing. The method that clears the exercise list calls doClearOefeningenList directly when handler is null. Otherwise it sends the misspelled constant through handler.sendEmptyMessage. I am renaming it to MSG_CLEAR_OEFENINGEN_LIST, which matches the doClearOefeningenList spelling and MSG_ADD_OEFENING, and keeping the value 2 so that dispatch does not change.

I am not adding an alias for the old name. The constant is public static final, so other classes that use it, probably the handler's message switch and any activity that reads these codes, have to be updated at the same time or the build breaks. I still need to search the project for the old spelling. Because the value stays the same, there is no behaviour change to test. A successful compile, plus a check that clearing the exercise list still reaches doClearOefeningenList through the handler, is enough.